The order details screen tracks which passenger tab is selected with bare integers (1, 2, 3, 4) for states such as sold, not yet boarded, not yet alighted and already alighted. The same number decides whether a status parameter is sent to the server and whether empty nodes get pruned. Nothing ties these numbers to their meaning, so a reader has to guess. The status handling should read by name, with the request and list behaviour unchanged.

In OrderDetailsFragment, the click handlers set status to raw values: selled() sets 1, wait_num() sets 2, up_num() (which is bound to the "down" tab) sets 3, and havedown_num() sets 4. loadData() then leaves out the "status" parameter when status is 1, and the node update removes an entry when status is not 1 and upOrDownPeople is 0. The value 1 means "sold" in both places. If one of them were changed without the other, the request and the list pruning would quietly disagree. The same kind of clean-up is being applied across the app, where result and request codes such as 1000, 1005 to 1007 and 1028 are moving onto named entries in Constants.

For the status values I'll use names on Struts rather than Constants, because these are order states, not Android request codes. I'm assuming Struts defines SELLED, NO_GET_ON, NO_GET_DOWN and GOT_DOWN as 1, 2, 3 and 4; I still need to check that. Each value has to match its old number exactly, or the server will get a different status. The odd pairing of up_num with the "get down" state stays as it is; only the literal goes. Other code that compares status to raw numbers still needs a look. A test should confirm that the status parameter is still omitted only in the sold state, and that zero-count nodes are still removed in the other states.